When Profile loads the saved network info from "updatends.dat", the file stream is never closed. Each load leaves a file handle open, and that can lock the file or use up handles over time. The file should be closed after reading, whether the read succeeds or fails.

When myNetInfo is null, Profile opens "updatends.dat" with a FileInputStream that is declared inside the try block. It wraps that stream in an ObjectInputStream, reads a NetInfo, and catches the exceptions, including ClassNotFoundException. Nothing ever closes the stream, on success or on failure, so the handle stays open until garbage collection happens to reclaim it. Because the variable is local to the try block, no finally clause can reach it.

I am moving the declaration above the try, initialised to null, and adding a finally block that closes it when it is non-null. The null check covers the case where the constructor itself throws because the file is missing. Any IOException from close is swallowed, because at that point the data has already been read or the error already handled. Closing the underlying FileInputStream is enough, since the ObjectInputStream has no resources of its own. try-with-resources would be tidier, but I keep the existing explicit try/catch style. A test should check that the file can be deleted or reopened after a successful load and after a failed one.